The in-store beacon test stops after the zones it walks through. It cannot yet follow the delayed feedback request that leaving appliances schedules: the alarm fires, the app's queued work runs, and the shell in front gets the feedback screen. Tests also need a clean finish, so that background work the app started in one test cannot leak into later ones.

Today `inZone` ranges a beacon and then, in one step, waits for the use-case work the app queued, runs it, and waits for the intent sent to the shell in front. A feedback alarm firing also queues work and also sends an intent, but nothing in the beacon-ranging path triggers it. So I split the "run the queued jobs and hand the intent to the shell" half out into its own method, `deliver()`. `inZone` calls it, and the test can call it directly after firing the alarm through `ShadowAlarmManager`. The new test steps go on to tap "View" on the alert and check that `FeedbackFragment` shows up.

`leave()` only reports an empty beacon range, settles once, and stops the backend. Once the test runs more of the app's flow, background tasks on `AsyncTask.SERIAL_EXECUTOR` may still be pending when the backend stops. They could then fail, or run into the next test. I settle first, then post a latch task to the serial executor and wait for it, up to 60 seconds. Because the executor is serial, the latch only counts down after everything queued before it has run. I assert on the wait and settle again, since the drained tasks may post more main-thread work, and only then stop the backend. The latch wait throws `InterruptedException`, so `leave()` and the `@After` methods that call it have to declare it.